The binding implementation classes type their bindingComponent constructor parameter as androidx.databinding.f_2, and import it from there. That name is unclear. It does not match the standard data binding component type that ViewDataBinding and mapBindings work with. These classes should use the standard DataBindingComponent type, so the bindings read clearly and line up with the data binding library's API.

Right now this binding class imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both the public constructor and the private three-argument constructor. The public constructor passes that value to mapBindings with an array length of 7 and then to the private constructor. The data binding library's own API names this type DataBindingComponent, so f_2 is an unclear alias that readers can't match to anything. It is probably also a mismatch with the signatures that mapBindings and the ViewDataBinding super constructor expect.

The fix is to swap the import and both parameter types to androidx.databinding.DataBindingComponent. The mapBindings call, the slot count, and the argument order to super stay exactly as they are. I'll do the same in every sibling BindingImpl, including FragmentMine, FragmentOpenFund, FragmentMonetaryFund, ActivityFundEditFinish, ActivityFundForgotPasswordBankCheck and FragmentInvestAlloc. I still need to check for any other references to f_2, such as generated mappers or base binding classes. A compile of the whole module is the real test, and an inflation test for one layout would confirm that the constructors still resolve.